The search parsing class no longer builds against the current location-service and app-link helpers. The app-start helper now requires a non-null context, and the device location is read as a property rather than through a getter. Callers need to follow these signatures so that app starts and device-location fallback keep working.

In startApp, a non-empty id is passed to AppLinks.getAppStartIntent together with a nullable context. Any intent it returns is started through context!!. The helper's parameter is now non-null, so I assert context at the call itself. This changes one edge case. If context is null, the old call could have returned no intent and fallen through to the false path. Now it fails at the assertion, even when no intent would have been found. I keep the nullable parameter of startApp for now, because its callers probably still need a look before I can tighten it.

For the coordinate fallback, any lat or lon at or below zero is replaced by the device location, and isDeviceLocation is set when acc >= 0. Only the access changes, from getCurrentDeviceLocation() to the currentDeviceLocation property. Other callers need their own adjustments, such as the geocoding callbacks and the connectivity check. A test should pin down that startApp starts the intent for a valid id. It should also check that non-positive coordinates take the device values and that isDeviceLocation follows acc.